The CompositionLocal that hands the shared components delegate (snackbar and bottom sheet) to composables is named `localComponentsDelegate`. Compose convention expects CompositionLocals to start with a capital `Local`. It should be renamed to `LocalComponentsDelegate` and every screen and handler that reads or provides it should be updated to match.

Right now `AlertsHandler` and `ResendCodeAlertsHandler` read `localComponentsDelegate.current` to get the delegate for raising alerts. The recover, email and password screens do the same. The hosting fragments and activities supply the value through `CompositionLocalProvider(localComponentsDelegate provides ...)`. Compose's naming rule treats CompositionLocals as type-like singletons with a capitalised `Local` prefix, and the lowercase name breaks that rule. I could keep the old name as a deprecated alias. But the symbol lives inside the project and has a small set of users, so a straight rename is simpler and avoids leaving two names around.

This is a pure rename, so every import, every `.current` read and every `provides` site has to change together, or the build breaks. That includes `HomeComposable`, `SimplifiedGenreFragment` and `ArtistSelectorActivity`. The `ComponentsDelegate` constructor arguments at those provider sites also move to `snackbarCallback` and `bottomCallback`. The local has no default value, so reading it without a provider above throws during composition. A test should wrap `AlertsHandler` in a provider and check that it reaches the delegate. It should also confirm that composing it with no provider fails with "No ComponentsDelegate provided".